Click events on the chart report the internal redirector as their source. Move and zoom events report the Acop. Listeners that check the event source therefore treat clicks differently. Clicks should carry the Acop as their source as well. Separately, removing a chart mouse listener should be safe while other threads use the listener list.

In acopMouseClick the redirector builds a MouseEvent, passing MouseEvent.NOBUTTON as its button, and wraps it in a ChartMouseEvent whose source is `this`, the redirector itself. The doc comment even records this asymmetry: move and zoom use the Acop as their source. A listener that compares getSource() against the chart's Acop, or casts the source to it, breaks only for clicks. I'll pass getAcop() as the source instead of `this` and update the comment so it states that all three kinds share the Acop as source. A test should fire a click and assert that the event source is the same object getAcop() returns.

removeChartMouseListener calls chartMouseListeners.remove without any lock. Adding listeners and firing events probably synchronize on that same list, but I still need to confirm that. I'll wrap the remove in synchronized(chartMouseListeners) so removal during event dispatch from another thread can't corrupt or race the iteration.